Several plug-in tests each repeat the same anonymous Callable that opens a source's view through PluginManager on the event thread. The boilerplate clutters every setup and has to be copied exactly each time. Tests should open a view through one shared, readable step.

In this test's setup, the table comes from wrapping PluginManager.getInstance().openView(source, false) in an anonymous Callable<PluginView>, running it with onEdt, and calling getTable() on the result. TraceabilityDialogTest and RequirementsViewTest contain the same block word for word. The duplication is the only problem. Behaviour is fine, but each copy is four lines of noise around a one-line call.

I'm putting a protected static openView(Source, boolean show) on PluginTestSupport. It keeps the onEdt wrapping and passes show through, so callers keep the event-thread dispatch. I pass show as a parameter rather than hard-coding false, because openView already takes that flag and some future test may want the view on the window. Here the setup becomes openView(source, false).getTable(). The PluginManager and PluginView imports become unused, so they go. The Callable import stays, since findFrom and other code probably still use onEdt directly; that needs a check. The refactor adds no new behaviour, so the existing FindInTree assertions passing unchanged is enough to confirm it.